Delegates built on SimpleDelegate receive their holder as a plain RecyclerView.ViewHolder and their data as Any. Each one therefore has to cast both itself, and a wrong item type shows up only as a ClassCastException at runtime. Binding should instead be typed per delegate, so that LeaderboardPodiumDelegate gets a LeaderboardPodiumItem directly.

Right now LeaderboardPodiumDelegate extends the non-generic SimpleDelegate and overrides onBindViewHolder(holder: RecyclerView.ViewHolder, data: Any). It casts the holder to its ViewHolder and then opens an apply block on the result. The comment there warns that anything other than a LeaderboardPodiumItem fails the cast. SimpleDelegate is becoming generic in its item type, and the other result delegates such as CornersDelegate and MatchInfoDelegate are moving the same way. So this class declares SimpleDelegate<LeaderboardPodiumItem>, and its override takes a SimpleDelegate.ViewHolder and a LeaderboardPodiumItem. Without that change the override would no longer match the base signature.

I am keeping the body and the existing `holder as ViewHolder` cast, as the sibling delegates do. Probably only the signature needs to move in this step, and the leftover casts can be cleaned up later. The base class and whatever selects delegates by item type still need a look, to check that only LeaderboardPodiumItem instances reach this delegate. A test should bind a LeaderboardPodiumItem and check that the podium renders, and that onOptionsClick still receives the right participant.